Copying a folder in the file explorer loses its empty subfolders, and the copy reports success even when one of the files inside fails to copy. Both problems leave the user with a partial copy and no warning. Empty folders should be recreated in the destination, and any failed file, or any folder that cannot be listed, should make the whole folder copy report failure.

Right now FileUtils.copyFolder walks listFiles() and calls itself or copyFile for each entry, but it ignores both return values, so a failed child never reaches the caller. It also never creates the target directory itself. The target parent is probably only made inside copyFile, so a folder with no files never appears at the destination. A null from listFiles() would throw inside the loop. The same missing null check exists in the earlier listing loop, which also needs a guard. copyFile does one transferTo call, which may move fewer bytes than requested, and it does not close its streams when something throws.

My plan is to fail early when listFiles() returns null or the target directory can neither be found nor made. Then I AND each child's result into result. In copyFile I use try-with-resources and keep calling transferTo until the whole size is copied, and the copy succeeds only if done equals size. The test builds Source/Empty and Source/a.mp4, and puts a directory at Copy/a.mp4 so that one file must fail. It should check that copyFolder returns false and that Copy/Empty still exists as a directory.